The folder list item that shows a folder's name, its item count and an open button is written against a set of tersely named helper types and functions whose meaning is unclear. Its callback interface, its equality check, the helper that derives the label from the path, and its "no result" return value all go through these. Nobody can tell at a glance what the folder label will be or what contract the item implements. I want this item expressed in terms of the standard Kotlin runtime and library, the same way the neighbouring loaders and list items are, with behaviour unchanged, so it can be maintained.

Right now FolderSection implements o1.e_2 and does its work in g(composerArg, changed). It switches on kind. Case 0 lays out the folder name and the "title · size" line. The default case wraps a nested FolderSection and a SectionLambda in the list entry. Both branches return c1.m_2.a. The composite-key write is guarded by !p1.h_2.a(composer.G(), compositeKey). The label comes from x1.j_2.l(folderPath, '/'), and even the comment next to it can only say "x1.j_2.l applied to the path and '/'", which tells the reader nothing.

From the way these are used, o1.e_2 is a two-argument function type, p1.h_2.a is null-aware equality, c1.m_2.a is the Unit singleton, and x1.j_2.l takes the part of the string after the last separator. So I am swapping them for Function2 with invoke, Intrinsics.areEqual, Unit.INSTANCE and StringsKt.substringAfterLast, and rewriting the comment to say what the label actually is. The files that change alongside this one get the same treatment: StorageRootsLoader, FolderListItems and TitleLambda move to Function2, Function4 and Unit as well. Doing it across all of them matters. Callers of this object need to reach it through invoke, and a half-migrated mix of interfaces would leave some lambdas unreachable.

The label is the main edge case. I pass folderPath as the fallback to substringAfterLast, so a path with no '/' yields the whole path. "a/b" yields "b". A trailing slash yields an empty string. An empty path still shows the string resource 2131296309, because the length check runs first. I should confirm that the old helper behaved the same way for the no-separator case before trusting the swap. Nothing else in the layout changes: the U0_2.b calls, the size concatenation and the composer bookkeeping stay as they are.

A few things still need a look. SectionLambda is constructed here and probably needs the same interface migration. I should also check that L.f.b accepts a Function2 where it previously took o1.e_2. For tests, I want to pin down the folder label for "", "abc", "a/b" and "a/b/" in a Compose UI or unit test. Both branches of invoke should return Unit.INSTANCE, and the count line should still read the title, " · ", and items.size().